The match-chat grid card no longer lines up with the shared code. The dialog helper, its click listener and the signed-in user accessor now live in a single common package and under a new class name, and the other screens have already moved over. This card still points at the old locations, so it won't build. It should use the shared helpers again and behave exactly as it does today.

Today `MatchChatGridViewHolder` reads the signed-in user through `UserSession.getInstance().getUserInfo()` to decide the female layout, where the sex value "0" means female. It also checks the static `UserSession.useWebPay` before showing the match-chat dialog. The dialog comes from `app.common.api.DialogUtils` and its listener from `app.common.api.listener`. Other screens have been moved to `UserManager` and to `DialogUtils` and `DialogClickListener` under the `Noneapp.api` package, and they previously imported those helpers from several different places (`app.common.api.dialog`, `app.common.lib.listener`). The aim is one canonical location. I don't know why the package prefix reads `Noneapp`, but it is the name the rest of the code now uses, so I follow it rather than keep a local alias or a forwarding class.

I'll retarget the three imports and replace every `UserSession` reference in this file with `UserManager`: the `getUserInfo()` call in setup and the `useWebPay` check in the `u` callback. The calls and the null check on the user info stay the same. I'm assuming `UserManager` exposes `getInstance().getUserInfo()` and a static `useWebPay` with the same meaning, as the other migrated screens suggest, but I should confirm that. I also need to check that nothing else in this holder still refers to the old packages. A test should establish that the module compiles, that a "0" sex still gets the female layout, and that the dialog appears only when `useWebPay` is set, with the right button still calling the stored anchor.